The generated GraphQL classes for the messaging feature, including the subscription for messages created for a user, talk to the Apollo runtime through short, unclear identifiers such as b_2, f_2, h_2, i_2, d_2, u6.a_2.g, a(), b(), c() and e(), plus casts to z2.b_2 and e3.d_2. Nobody can tell which operation method, field factory or reader call is meant without cross-referencing. These classes should use the descriptive Apollo API names, with behaviour unchanged, so they can be read, reviewed and regenerated with confidence.

Today OnCreateMessageForUserSubscription implements an interface named b_2 and exposes its contract through methods called a(), b(), c(), d() and e(). From their bodies these plainly return the operation id hash, a Data.Mapper, the subscription document text, a cast of the data object, and the variables. Its FIELDS arrays are built with ResponseField.e, .f, .b and .a. Null checks go through u6.a_2.g. The marshaller and mapper cast to z2.b_2 and e3.d_2 and call single-letter methods such as m, g, f, k, c and b. The logic is sound, but the names hide what each call does.

The root issue is only naming. The types and methods are Apollo's operation, operation-name, mapper, marshaller, reader and writer abstractions under unclear names. From how each is used, I can map them one to one. b_2 is Operation, with b_2.a_2 as Operation.Data and b_2.b_3 as Operation.Variables. f_2 is OperationName, h_2 is ResponseFieldMapper, i_2 is ResponseFieldMarshaller, d_2 is ResponseReader, and u6.a_2.g is Utils.checkNotNull. The writer and reader casts become RealResponseWriter and RealResponseReader. On ResponseField, f is forString, e is forObject, b (which takes CustomType.AWSJSON) is forCustomType, a is forBoolean, and c_2 is CustomTypeField.

I am keeping the casts to RealResponseWriter and RealResponseReader rather than rewriting the lambdas against the plain ResponseWriter and ResponseReader interfaces. That would be a behavioural refactor on top of a rename. The goal here is the same calls under readable names, so the casts stay and only the target type names change. Likewise I leave the operation id string, the query document text, the FIELDS order and nullability flags, and the constructor's required-field checks exactly as they are. The operation id probably has to keep matching what the server expects for the document, so neither may drift.

The edge cases are in the index-based wiring. FIELDS[6] is the AWSJSON custom field and must still be cast to the custom-type field class on both the read and write side. FIELDS[7] is the only boolean. Everything else is a string read and write. Mapper.map must keep the same argument order as the constructor. The nested Data.Mapper passes fieldMapper::map, formerly ::a, into readObject. Null-check messages like "__typename == null" and "userId == null" stay verbatim. Variables.valueMap() still returns an unmodifiable view.

This is not isolated. The sibling generated classes use the same short names and need the same treatment. These include OnCreateInappMessageForUserSubscription, ListNewMessagesByTimeQuery and GetUserConversationsQuery, where c_2 becomes Query and e_2 becomes InputFieldMarshaller-related input writing. Comments that mention e() should say variables(). Any caller that invokes a(), b(), c() or e() on these operations, or reads Variables.b(), will probably need updating too, so I still need to search the project for those call sites.

A test should pin down behaviour, not names. It should check that operationId() and queryDocument() return the same strings as before and that name() returns OPERATION_NAME. It should check that constructing with a null userId or a null required field fails with the existing messages, and that variables().valueMap() contains userId and rejects modification. Most usefully, it should write an OnCreateMessageForUser through its marshaller and read it back through the Mapper, and confirm every field survives, including the AWSJSON messageParts and the nullable sendNotification.